The session replay test class carries a scenario checking that a screenshot saved to temporary storage ends up in the final screenshots folder once an event referencing it is tracked. It also checks that the event row records the screenshot id and size. We want this scenario out of the class. The remaining tests should keep covering session creation, event tracking and cleanup through the database only. The class should still compile cleanly with no leftover imports. This is part of a wider trim across several test classes. Those classes are being narrowed to fewer, more focused scenarios.

Today screenshotMovesFromTemporaryToFinalFolder writes bytes through LocalStorageImageDAO.Tmp under the id "shot1" and opens session "v4". It then runs a TRACK_EVENT task whose event references that screenshot. It asserts three things: "tmp/shot1" under the app's files directory no longer exists, "screenshots/shot1" holds the same bytes, and the event table has one row for "e4" with screenshot_id "shot1" and the matching screenshot_size. Unlike the other tests in the class, which only count rows in session, event and datajob through the count helper, this one depends on the on-disk folder layout of the image DAO. That is probably why it is the one to go. The same trim is happening in other test classes, where broad scenarios are cut down to one focused check.

I am deleting the test outright rather than rewriting it to query the database only. A database-only version would be a different test, and the goal here is to shrink the suite, not reshape it. Once it is gone, several imports have no other user in the class: assertArrayEquals, assertFalse, LocalStorageImageDAO, java.io.File and StandardCharsets. I will check that before removing them. assertEquals and assertTrue stay because other tests use them, and so do ByteArrayInputStream and ByteArrayOutputStream, which the gunzip helper still needs.

The preceding test that checks "v3" is gone from the session, event and datajob tables must end intact with its closing brace. The gunzip helper right after it must also stay untouched. Nothing new needs pinning down. The class only needs to compile and its remaining tests need to keep passing. Screenshot movement is then no longer exercised here, and it may be worth a look whether another test covers it.